The view-binding classes for our fragments, among them the one for ImplementHiringDetailsFragment, fill their fields through a helper imported as `butterknife.a.b` and called as `b.a(...)`. That name is unclear. It probably does not match anything the ButterKnife library we build against provides, so these classes are hard to read and may not compile. I want every binding class to use ButterKnife's own helper for finding a required view by id and checking its type. Each field should bind to the same id, type and label as it does today.

Right now, ImplementHiringDetailsFragment_ViewBinding imports `butterknife.a.b`. Its constructor fills ten fields by calling `b.a(source, R.id.…, "field '…'", SomeType.class)`: iv_detail_image, several EditTexts, tv_detail_underscheme as a MyTextView, mSelectPhotoBtn, btn_update and parentLayout. The call takes the source view, the id, a label naming the field, and the expected class. So whatever `b.a` is, it plays the role of ButterKnife's "find a required view and cast it to this type" helper. The cause of the problem is simply that the helper is referenced through a name that is unclear. It probably isn't the library's real internal API, so the binding code depends on something we can't clearly trace.

The library already ships `butterknife.internal.Utils.findRequiredViewAsType`, and its arguments come in the same order: source, id, description, class. Because of that, the fix is a direct rename at each call site plus a one-line import swap. Every id, label and target type stays exactly as it is. I could instead add a small local class under the `butterknife.a` package that forwards to the real helper. That would leave the unclear name in place and add a second thing to maintain, so I'd rather point the calls at the library directly. I am not touching the unbind side of these classes.

This isn't specific to one file. AllImplementsFragment_ViewBinding, AddImplementHiringFragment_ViewBinding, RegistrationChcOneFragment_ViewBinding and probably other binding classes use the same `b.a` pattern. Each of them needs the same import swap and call rename, or the build will still depend on the old name. One edge case to watch: in RegistrationChcOneFragment the field mSelectPhoto is bound from the id mSelectPhotoBtn. The names differ there, so I must keep the id from the existing call and not derive it from the field name. Custom view types such as MyTextView should pass through unchanged as the class argument. After the edit, I still need to search the whole project for any remaining import of `butterknife.a`.

A test should inflate each fragment's layout, bind it, and check that every annotated field is non-null and has the declared type. It should also check the failure case: if an id is missing from a layout, the binding should fail with an error that names the field, which is probably how the library uses the "field '…'" label. Finally, a clean compile with no references to `butterknife.a` left anywhere confirms the migration is complete.